Logging in the product offering screen and in many other classes goes through a facade called `u.a.a`. Calls look like `a.d.h(...)` or `a.d.l(...)`, so the name of the logging class and the one-letter method names say nothing about what the call does or at what level it logs. That makes the code hard to read and review, and hard to grep for warnings or errors. The goal is for these calls to use the standard Timber API with readable level names, and to keep the same messages, arguments and levels they log at today.

Today the fragment logs through `u.a.a`, reached by the static `a.d` field. The single-letter methods stand for levels. In this class `a.d.a` is used for routine trace messages like "update content", "buy with IAP" and "Buy product %s". `a.d.h` is used for notable events such as "ProductOffering cancelled" and "Initialized Free To Play". `a.d.l` marks the unexpected case where the login redirect cannot happen because the current cue is empty. Other classes also use `a.d.k` for very chatty control events, and `a.d.e(e)` to log a `DataRequestException`.

Nothing is broken at runtime. The problem is readability. Anyone reading `a.d.l("...")` has to know the mapping to tell that it is a warning. So I will replace each call with its named Timber equivalent and keep the level: `a` becomes `Timber.d`, `h` becomes `Timber.i`, `l` becomes `Timber.w`, `k` becomes `Timber.v`, and `e` becomes `Timber.e`. The choice of level is the one real decision here. I will derive it from the old method letter and not from what each message seems to be about, because anything that filters by priority has to behave exactly as before.

I will not wrap the facade in a local helper or keep `u.a.a` as an alias. Calling the static `Timber` methods directly is what the rest of the codebase will read as normal, and an extra indirection would bring back the same opacity under a new name.

There are a few edge cases. Format strings and varargs have to pass through unchanged. "Installed Google Play: %s " keeps its trailing space, and "Buy product %s" keeps `skuId` as its argument. In `PollFragment` an empty `Object[]` is passed explicitly to `Timber.d`. That still binds to the varargs overload, so the behaviour is the same. `Timber.e(e)` takes the throwable overload, which matches the old single-argument error call. In `UpdateTask` the exception is passed as a `%s` argument and not as a throwable, so the stack trace stays out of that log line just as it does now. In every touched file the `u.a.a` import goes away and `timber.log.Timber` is imported. Where the code used the fully qualified `u.a.a.d` instead of an import, only the new import is needed. I should grep the whole project for any remaining `u.a.a` callers. I also still need to confirm that Timber is declared as a dependency and that a tree is planted at startup, or these calls will produce no output.

For a test, I would plant a recording `Timber.Tree` and drive a few paths. Cancelling the offering should record "ProductOffering cancelled" at INFO. An empty current cue on the login redirect should record a WARN. The purchase path should record "Buy product %s" already formatted with the sku at DEBUG. Beyond that, a build with no references left to `u.a.a` is the main check.